The response handler in the password-modification-date update instance is hard to read. Its `onResponse` parameter and its locals have names like `json0`, `b0`, `s`, `s0` and `b1`, which say nothing about what they hold. Anyone tracing how a server reply becomes a success callback has to work it out from the reflection calls around them. The sibling update instances (user, language) have the same problem. I want the names to say what each value is, with the Javadoc matching. Behaviour must stay exactly the same, so the request flow and listener callbacks are unaffected.

Today `onResponse` takes the raw reply string as `json0` and parses it into a `ResponseDTO` with `getGson().fromJson`. It then passes the same string to a static method looked up by reflection, and the comment says that method checks the response string. The boolean comes back as `b0`. If `b0` is false and a connection listener is set, the handler reads the result code into `s` and `APIConstants.RSP_CD_SUCCESS` into `s0`. A second reflected method compares those two, and its boolean goes into `b1`. If `b1` is true, `getConnectionListener().onConnectionSuccess(getEAPI(), dto)` is called. The logic is fine. The trouble is that every interesting value has a placeholder name, so the only real explanation lives in the Korean comments.

The names carry no meaning, and the reflective calls hide what is being compared. A reader cannot tell from `s` versus `s0` which is the server's code and which is the expected constant. The Javadoc also documents `@param json0`, which exposes that meaningless name. I'll rename the parameter to `response` and update the `@param` tag. The locals become `responseCheck` for the first reflected result, `resultCode` and `successCode` for the two strings, and `codeMatches` for the comparison result. These names follow the existing comments, so code and comments finally agree.

I could instead replace the reflective lookups with direct calls, or pull the two checks into helper methods. That would be a behavioural and structural change, though, not a readability fix. The class names, method names and index expressions are built at runtime through `StringDecoder`, and I don't want to change how they resolve or touch that machinery as part of a rename. So the `Class.forName`, `getMethod` and `invoke` calls stay as they are, along with the array sizing and index expressions. Only the identifiers that feed them or receive their results change. That keeps the edit mechanical and easy to review.

A few details need care. `onResponse` is an `@Override`, and renaming a parameter in Java has no effect on overriding or on callers, so the `APIInstance` contract is untouched. The `throws` list stays identical. The new names must not clash with anything in scope: `cls`, `cls0`, `method`, `method0`, `arguments`, `arguments0`, `parameterTypes` and `parameterTypes0` keep their current names. `response` is not used elsewhere in the method, so it shadows nothing. The condition stays `!responseCheck && getConnectionListener() != null`, and the success callback still fires only when `codeMatches` is true. I'll also keep the Javadoc summary line "reponse" as it is, so the edit stays limited to the renames.

The same placeholder pattern appears in `UpdateUserInstance` and `UpdateLanguageInstance`, so I'll apply the identical renames there. All three handlers should read the same way. Leaving one with `b0` and `s0` would undercut the point. Other `APIInstance` subclasses probably share this shape too and still need a look. I'll keep this pass to the instances I'm touching, though, rather than sweep the whole package blindly.

Since nothing observable should change, a test only needs to confirm behaviour stays the same. Feed `onResponse` a reply whose result code equals `RSP_CD_SUCCESS` while a listener is registered, and assert that `onConnectionSuccess` is called once with the parsed DTO. Feed it a non-matching code and assert that no callback fires. Run it with no listener set and assert that nothing is thrown. Those cases match the current branches directly, and they should pass unchanged before and after the rename.